The timetable task effects, actions and their tests type their state holders with opaque short names like V.Y_2. These should be typed as the Compose runtime's MutableState instead, so readers, tests and neighbouring classes share one recognisable type that is compile-checked.

ClearTaskStateEffect keeps its taskState field, and takes it in its constructor, as V.Y_2. Its siblings do the same: SaveTaskEffect, UpdateDueDateAction, SubjectChipsContent and BackgroundTask. The tests build these holders through V.d_2.K with V.S_2.q, which says nothing about what the object is. The holder is really Compose's MutableState, and the tests already read it through getValue. So I want to name it MutableState everywhere, importing androidx.compose.runtime.MutableState, and not keep a local alias or wrapper. A wrapper would add indirection without any benefit.

In this class only the field type, the constructor parameter and the import change. The behaviour of invokeSuspend should stay as it is. Every call site that constructs these classes has to pass a MutableState, so the related classes have to move in the same step or compilation breaks. The tests should create holders with SnapshotStateKt.mutableStateOf under the structural policy. They should still check that choosing a subject updates the task's due date to the next lesson.